On the service settings screen, the save button appears once the current service settings have loaded. The service limit is still loading at that point. A user can tap save before the limit is known, so the save may run against incomplete data. The save button should stay hidden until both the current settings and the service limit have loaded.

Right now the await block fetches the open info through DoctorConsultationApi.getOpenInfo. It makes mTvSave visible straight after that fetch. Then it prefills the fields when treatedPrice is non-zero, toggles the follow-up section from canReConsult, and finally calls getServiceLimit with an empty callback. The save button is therefore clickable while the limit request is still in flight. The existing comment in the title setup only promises that save waits for the settings, which is exactly the gap.

The simplest fix is to move the visibility change into the callback that getServiceLimit already accepts. Save then becomes visible only after both loads finish, and no new flags are needed. Tracking two loaded booleans would do the same thing with more state. I should probably check whether getServiceLimit runs its callback on failure. If it doesn't, save stays hidden when the limit request fails, which seems the correct conservative outcome but is worth confirming. I'll update the title comment to mention the limit too. A test should check that save stays GONE after the open info arrives and before the limit completes, and turns VISIBLE only once the limit callback fires.